Asynchronous MIC responses for descobros are read and logged but never applied. Only cobro responses get applied to their transaction, so a descobro whose transaction went to MIC stays stuck pending MIC. The descobro imputation batch never finishes it, and a MIC rejection is not recorded on the transaction. The descobro imputation batch should consume MIC responses from the descobro response queue. Each response should mark the transaction descobrada, or leave it in error with MIC's message when MIC rejected it, and then let imputation continue from pending-to-process-MIC. That closes the descobro flow against MIC the way cobros already work.

Today `ImputacionRecepcionRunnable` parses each MIC response. It looks up the matching mensajeria record only inside the `TipoProcesoEnum.COBRO` branch and hands it to the cobro soporte service. For any other process type nothing is applied after parsing. On our side, `enviarDescobroMic` in `DescobroImputacionServicioImpl` sends the request and the descobro's workflow waits in pending MIC. No code moves it on. The cause is simply a missing receiving half for descobros. There is also a smaller issue: the outgoing message is built as a bare `MicTransaccionDescobroDto`. I want it built as `MicDescobroDto` instead. That is probably the concrete descobro message type, so the request is treated as a descobro and its answer arrives on the descobro response queue. I still need to confirm what that subtype changes when the message is serialized.

I will add `micRecepcionDescobro(CobMensajeriaTransaccionDto)` to `IDescobroImputacionServicio` and implement it in the impl. In the runnable, the mensajeria lookup moves above the branch so both paths share it, and the non-cobro branch calls the new method. I could route descobros through the same `aplicar` helper and `ICobroBatchSoporteImputacionMicServicio`, but that service works on cobro transactions and cobro workflow. Another option is to do the work inline in the runnable, but a service method gives me one `@Transactional(rollbackFor = Exception.class)` boundary. That boundary covers the transaction update, the workflow move and the mensajeria update together.

The method behaves as follows. It treats any state other than `MensajeEstadoEnum.REC_ERROR` as success. It loads the descobro with `buscarDescobroPorIdOperacion` and finds the transaction with `getTransaccionPorIdTransaccion`. If either is missing, it throws a `NegocioExcepcion` naming both ids. On success it reuses `marcarDescobrada`. On failure it sets `ERROR_DESAPROPIACION`, `TipoMensajeEstadoEnum.ERR`, and the received response text as the state message.

In both cases the workflow goes from pending MIC to pending-to-process MIC through `registrarDescobroDePendienteMicAPendienteProcesarMic`. The observation names the service and says OK or with error, and the user is `usuario.batch.id`. Then the descobro is saved. I wrap `PersistenciaExcepcion` and `WorkflowExcepcion` into `NegocioExcepcion`. Only on success is the mensajeria set to `COMPLETADO` and saved. An error response keeps its REC_ERROR state as the record of what MIC said.

Edge cases. A response with no mensajeria row gives a null into the method, and that would fail. The runnable catches `Throwable` and traces it, so one bad message does not stop the others. A response for an unknown operation or transaction throws inside the transaction, so nothing partial is written. I also have to register `mensajeriaTransaccionServicio` as an autowired field in the impl. The batch runner needs a step that reads the descobro imputation queue and dispatches each message to `ImputacionRecepcionRunnable`, alongside the existing response handling. I still need to check that the step runs before imputation on each repetition, so an answer received in one pass is imputed in the same pass.

A test should exercise the real wiring. That means `shiva-context.xml` on in-memory H2, with the MIC stub broker answering on the descobro response queue. It creates a descobro with one MIC transaction, runs imputation so the request goes out, then runs the batch step that reads responses. It should assert that the transaction ends descobrada and that the descobro finishes imputation. A second case worth pinning down is a REC_ERROR answer. That one should leave `ERROR_DESAPROPIACION` with MIC's text and must not mark the mensajeria completed.